In the multi-select bottom bar, the Cancel text hands `onCancel` straight to `clickable`. Other cancel and dismiss buttons, such as the forward target selector's, now go through shared numbered action objects. Cancel here should follow the same pattern and still call `onCancel` exactly once per tap.

Today `MultiSelectBottomBar` passes `onCancel` directly as the click handler on the Cancel text. Forward and delete use their own callbacks, and the count label shows `message_list_multi_select_count`. The forward target selector's dismiss now goes through `NullaryDispatcher(2, onDismiss)`, and the contact list uses numbered selector objects. So this bar's Cancel is the odd one out. I'll wrap `onCancel` in `ReactionEmojiAction(6, onCancel)` and cast it to `() -> Unit`. Kind 6 calls a small top-level helper that invokes `onCancel` and returns `Unit`. The helper's backticked name, `invoke$lambda$1$7`, is unclear, so I'll give it a short doc comment naming kind 6.

The cast only works if `ReactionEmojiAction` implements a no-argument function type. If it doesn't, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to check that, and that its kind-6 branch really routes to this helper and not to a reaction-emoji action. Forward, delete and the layout stay as they are. A test should tap Cancel and check that `onCancel` runs exactly once, while forward and delete still fire only their own callbacks.